In the data-sending loop of SynchroThread, two local variable names say the opposite of what they hold. The counter passed to getDataToSend as the read position is called "sended", yet it only moves forward when a record fails to send. The result of sendData is called "dataToSend", yet it means the record went out. Anyone reading the loop, or the warning that reports "Registros del X al Y", may think the counter counts records sent. The names should match what the values mean, with no change to behaviour or log output.

The loop reads one record at a time with dbManager.getDataToSend(entityLocal, sended, 1). When sendData returns true, the loop continues. In a do-while that jumps to the condition, so the position stays where it is and the next read at the same position picks up the next pending record. On a false result, or when a SendDataException or SoapException is caught, the counter goes up by one so the failed record is skipped until a later cycle. The comments already in place say this clearly, but the variable name "sended" says the reverse. It really counts skipped or failed records, which is the offset for the next read.

The boolean from sendData has the same problem. Calling it "dataToSend" suggests data is still waiting to go, when true means it was sent. That reverses the sense of the branch for a reader. I want "offset" for the counter, which matches the existing comment "Offset of the next record to read", and "dataSent" for the boolean.

I am not changing the loop itself or the counter to count successes. The reads depend on records that were sent dropping out of the pending set, so the offset must only move past failures. Changing that could make it skip or repeat records. This is a rename only, so the types, starting value, increment point and the continue behaviour all stay the same. The warn messages in both catch blocks build their text from this counter, so they must use the new name too. Their output is unchanged, including the missing space before "al".

Both variables are local to this method, so nothing outside it needs updating. A rename does not really need a new test. If there is a test of this loop, it should still check that a record that fails is skipped while a record that is sent keeps the read position, for example toSend=3 with the first record failing leading to the next read at offset 1. It should also check that the warning range shows offset to offset plus dataCount.